The login screens no longer compile against the updated shared UI and data classes. SelectBean is now built through property setters and has an isSelected field. LoginAttachView exposes an onListener property instead of setOnListener. Focus views may be null. PasswordTypeActivity's region popup and focus clearing need to match these APIs so the password login screen builds and behaves as before.

Right now PasswordTypeActivity builds its three region entries (Hong Kong 0, Macao 1, Mainland 2, with Hong Kong preselected) through a SelectBean constructor that takes text, data and isSelected. It attaches the click handler with setOnListener on LoginAttachView. The other login screens are moving to the shape where a bean is created with SelectBean<Int>() and then has text, data and isSelected set on it. They also assign the handler to the onListener property. This file should follow the same pattern. I use apply blocks so each entry stays on one line and its values stay the same. The handler body does not change: it casts to Int, sets regionType, updates the area code and adjusts the phone length limit.

clearFocus calls it.hasFocus() on entries of focusViews until one has focus. In the sibling screens that collection can now hold nullable views, so I use a safe call and compare to true. A null entry is then skipped rather than matched or crashed on. The focusViews declaration still needs a look to confirm its element type. A test should check that Hong Kong starts selected and that picking each region sets regionType and the area code.